The create-medcard screen no longer builds against the date picker, sex popup and relationship popup. Those components now expose their selection callbacks in a different form. Picking a birthday, sex or relationship should still fill in the medcard data and update the displayed values, exactly as before.

Right now the ViewModel registers its handlers by calling setOnDateSelected, setOnSexSelected and setOnRelationshipSelected with trailing lambdas. The popups now hold those callbacks as assignable function-typed properties, which their presenters call directly, for example onSexSelected.invoke(...) in onDestroy. So the setter-method style no longer matches the popups. The repositories the presenters read have also moved from property access to explicit getSexFromCache() and getRelationshipsFromCache() calls. The simplest fix at these call sites is to assign each lambda to the property. I could add setter wrappers back onto the popups to leave the ViewModel untouched, but that only duplicates the property and adds surface area.

The lambda bodies stay the same. Each one writes birthday, sex or relationship into createMedcardService.createMedcardData and pushes the display value into the matching LiveData. The sex and relationship handlers also call refreshReadyButtonEnabledState. One edge case is that the sex and relationship callbacks fire only when the popup is destroyed after save, and they index into the cache by mSelectedPosition. Assigning the callback before showing the popup keeps that working. A test should check that invoking each assigned callback updates the service data, the display text and the ready-button state.